The view bindings, among them MeHyczItemBinding and its siblings, look up child views through R.IdResources instead of the standard R.id class. The ids should resolve through R.id, as Android's generated resource class provides them, so that the bindings compile and locate their views reliably.

In bind, MeHyczItemBinding assigns each child's id from R.IdResources (tv_content, tv_money, tv_name, tv_top, view_item_bg) and calls findViewById on each. The first null breaks out of the missingId block with id still naming that view, so the exception reports it. The fix is to reference R.id.* for every lookup. I am not adding an R.IdResources alias or a wrapper. Sibling bindings share the same pattern, so the project probably expects R.id throughout, and an alias would only spread the nonstandard name. One sibling, ViewFlCircleItemBinding, also imports com.garvaria.R.IdResources and uses bare IdResources.*. Its import has to go along with the references.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only the source of the ids changes. Every binding that uses R.IdResources needs the same edit, including files beyond these, so I still need to search the project for any remaining references. A test should inflate each layout and check that bind succeeds. It should also pin down that removing one view makes the exception name the first missing id in order.